In NotifyDao, the calendar methods getCalendarMarkers and getNotificationsForDay take a parameter just called `id`. Callers and readers cannot tell from the signature whether it is a notification id, a row id or something else. In fact it is bound to the query's first placeholder, which filters rows to one user. The parameter should be named so that it is plainly the user's id. Query behaviour must not change. This matters because it is easy to pass the wrong kind of id into these methods, and nothing would flag the mistake.

Both methods build a raw SQL string and call db.rawQuery. The first bound argument is String.valueOf(id), and the second is a LIKE pattern: the month-year prefix in getCalendarMarkers, or the day prefix in getNotificationsForDay. The javadoc on getNotificationsForDay already says it lists "this user's" Lecture Details and Homework rows. So the first placeholder is a user filter, and `id` is simply an unclear name for it. I think the clearest fix is to rename the parameter to `userId` in both signatures and in the two rawQuery calls that use it.

I considered a wider clean-up. The String.valueOf wrapper is redundant on a value that is already a String, and changing the type would be a separate step. Leaving both alone keeps this a pure rename with identical runtime behaviour. Changing the parameter type instead would force edits at every caller, and this task does not ask for that. Java parameter names are not part of the call contract, so callers need no edits. Nothing else in these methods refers to `id`, so the rename touches only the signature and the single rawQuery argument in each method.

The bound values and the ordering of the argument array stay the same. The user id is still first and the LIKE pattern second, matching the placeholder order in selectQ. No test should change its outcome. An existing test probably passes a user id and a date to each method and checks that only that user's rows for the month or day come back. That test should still pass without changes. If no such test exists, one inserting rows for two users would pin down that the first argument really filters by user.